Search history on the search screen mangles what people typed. A search like "leg day" comes back in the history tags as "legday", and "hips,knees" is split into two separate tags, "hips" and "knees". Tapping such a tag then runs a different search from the one the user made. Past searches should reappear exactly as entered, with spaces and commas kept, newest first and without duplicates, so that picking one from the history repeats the original search.

Right now saveSearchHistory loads the current list, removes the key, appends it, and stores the list's toString under "find_search", so [a, b] plus "a" is stored as "[b, a]". loadSearchHistory undoes this by removing the square brackets and every space, then splitting on commas. That is the whole bug. Every space is deleted, not only the ones after the separators, and a comma inside a key cannot be told apart from the separator. The format itself is lossy, so no amount of cleverer string trimming will reliably fix it.

I'll keep the same preference key and store the list as a JSON array using Gson, then parse it back into a String[]. Escaping is left to Gson, and keys come back exactly as typed. A hand-rolled escaping scheme would also work, but it would be more code to get wrong. Arrays.asList still returns a fixed-size list, so the copy into a new ArrayList in saveSearchHistory stays, and the remove-then-add ordering is unchanged. I'll update the class and method comments so they describe the JSON format.

Existing installs may already have an old-style value such as "[b, a]". Gson is probably lenient enough to read bare words like these as strings, but I haven't checked, so that case needs a look. The test should sign in, open SearchActivity, and submit "leg day" and then "hips,knees" through the IME search action. After cancelling, it should assert that the tag list shows exactly "hips,knees" and then "leg day". That pins down both the preserved characters and the newest-first order of the display.